The status-bar setup in the meeting screens (sign-in, search, record, minutes editing) gates behaviour on bare API numbers such as 19 and 21. Readers must recall which Android release each number is, and the checks read inconsistently across activities. The checks should name the platform releases so intent is obvious, with no change in behaviour on any device.

Today `adjustStatusBar` in `MeetSignActivity` takes its first branch when `Build.VERSION.SDK_INT >= 21`. That branch sets the layout-stable and layout-fullscreen flags, gives the status bar a white colour and switches it to dark text. A second branch, for `>= 19 && < 21`, applies the translucent-status flag through the raw value 0x04000000. The numbers are correct, but they are magic literals. The same pattern repeats in `MeetingSearchActivity`, `MeetRecordActivity` and `MeetMinutesEditActivity`, so I'm fixing them together so they stay consistent.

`Build.VERSION_CODES.KITKAT` is 19 and `LOLLIPOP` is 21, and both are compile-time constants, so the boundaries stay exactly the same, including the exclusive upper bound at 21. I'm only touching the version comparisons. The local `FLAG_TRANSLUCENT_STATUS` literal and its comment stay as they are, even though `MeetingSearchActivity` uses the `WindowManager.LayoutParams` constant. There is nothing meaningful to unit test. A quick check on a Lollipop-or-later device and a KitKat device that the status bar looks the same as before is enough.